The facade call that loads the recommendation data for the clip end screen is named as if it fetched banners, though it returns recommendation data. Rename it to match its purpose and the facade's other request methods, so callers are not misled. Behaviour should stay exactly the same.

In EndDataController the end screen builds two Maybes: one from requestClipEndTopModel and one from PlaybackFacade.fetchBanners(channelId). The comment above the second labels it as clip recommendation info, and in PlaybackFacade that method returns an Observable of ApiResponse<RecommendResponse>. Nothing about banners is involved, so the name is simply wrong. The facade already uses a request prefix (requestClipEndTopModel), and the doc comment on this method compares it to that method. So I'll rename it to requestRecommend rather than keep fetchBanners as a deprecated alias, which would leave two names for one thing. The method takes a parameter called clipNo while this caller passes channelId. That is unclear, but it is outside this rename and I won't touch it.

The call site changes only the method name. It still takes firstElement, observes on the main thread, and feeds the same handler, which tells the two responses apart by identity. I still need to search the project for any other fetchBanners callers and update them too, because the old name will no longer compile. A test should check that the end screen still gets the recommendation response, routed to the recommend branch whichever request finishes first.